In PolicyActivity, a few local variables have names that do not say what they hold. `mSub` is the default policy menu string, and `String_test` is the trimmed text of the first label in the exchange click handler. These names also break the project's naming style, which makes the code harder to read. They should be renamed to descriptive, convention-following names with no change in behaviour.

In the menu setup, the stored `menusPolicy` value has its brackets and spaces stripped. It is then compared by length against a hard-coded default, "申报快讯,最新政策,政策解读", held in `mSub`. When the stored value is empty or differs in length, the default replaces it and is written back through `SetMgr.PutString`. The name `mSub` reads like a member field or a substring, when it is really the fallback. I'll call it `szDefault`, using the `sz` string prefix the class already uses elsewhere. In the `m_textExchange` click listener, `String_test` holds `m_textFirst`'s trimmed text and drives the switch over values such as "科技系统+中央". `szFirst` states where that value comes from.

These are purely local renames, so the logic, the length comparison and the switch cases stay exactly as they are. No other code can reference these locals, so nothing outside these two blocks needs touching. A sibling activity is getting similar renames, so the naming stays consistent across the project. No new test is warranted. The existing behaviour should just still compile and run the same, with the default written back only in the empty or length-mismatch case.